The class holding the PCM output description (sample rate, channel mask, encoding, float flag) is named AudioFormat2. That name says nothing and reads as a clash with Android's AudioFormat. It should get a name that says it describes the PCM output format, so the audio threads and the sound-effect service are easier to read.

In OffloadAudioThread, the pcmConfig field is typed AudioFormat2. When no effect is applied, the thread builds one from sampleRate, channelMask, ENCODING_PCM_16BIT and false. That sits right beside android.media.AudioFormat, so a reader has to stop and work out which "format" is meant. I am renaming the class to PcmOutputFormat. Its javadoc already describes it as the PCM format of the audio output. The other way would be to keep the class and only add comments, but the name is what confuses people at every use site. Renaming costs little here. The constructor signature and its fields stay exactly the same, so no behaviour changes.

Every reference has to move together, or the build breaks. That covers the class file itself and FfmpegAudioThread's mAudioFormat field and constructor call. It also covers the return type of SoundEffectService.getAudioFormat and its doc comment, and SoundEffectHelper's import and its fixed fallback of 44100, 12, 2, false. I leave the name of the helper method getAudioFormat2 unchanged to avoid touching its callers. The project-wide search for AudioFormat2 still needs a run, including reflection or proguard rules. No new test is needed beyond a successful compile.